The shop owner's network code in this class is written against single-letter HTTP types and methods whose names are unclear, such as `b.f`, `b.e`, `b.ae`, `h()` and `d()`. The shared `HttpUtils` now speaks the ordinary okhttp3 API, so this class no longer matches it. Store apply and edit, goods creation and the APK download must build and behave as before against the okhttp3 `Callback`, `Call` and `Response` types. The goods-type lookup must also follow the current service method name. The team's Robolectric tests run the app against an in-process stub shop server, and they depend on this class compiling and working.

This class has four places that skip Retrofit and call `HttpUtils` directly: `uploadFiles` for "store/apply", "store/edit" and "goods/create", and the APK download. Each passes an anonymous `new f()` whose `onFailure` takes an `e` and whose `onResponse` takes an `e` and an `ae`. The body is read through `response.h().string()`, and the download checks `response.d()`. These names are unclear at a glance. From the way they are used, `f` is the callback, `e` the call, `ae` the response, `h()` the body and `d()` the success check.

`HttpUtils` has moved to real okhttp3 types. Its `uploadFiles` now takes an okhttp3 `Callback` rather than `f`, and the timeouts, interceptor and client building are expressed through `OkHttpClient.Builder`. So this class stops compiling until every callback is typed as `okhttp3.Callback`. The overrides must take `okhttp3.Call` and `okhttp3.Response`, the body must be read with `body().string()`, and the success check must be `isSuccessful()`. I'll use fully qualified `okhttp3.` names instead of imports, because this class already imports Retrofit's `Callback` for the Retrofit-based calls. A second `Callback` import would clash, and qualifying the okhttp ones keeps both readable. The old `b.*` imports go away.

The download entry point in `HttpUtils` is now called `downloadFile`, with the same arguments: the down path, the save path, the handler and a callback. `downloadApk` has to call that name. I still need to check that its signature takes an okhttp3 `Callback` in that position. Similarly, `getGoodTypeList` calls `listGoodTypes` on the `ShopApi` service, which now exposes that endpoint as `getGoodsCategoriesUnused`. I'll switch the call and keep the empty map and the `Callback<GoodType>` handling as they are. I still need to confirm that the service method's parameter and return types line up.

Otherwise this is a type swap, not a behaviour change. The messages posted to the handler stay exactly as they are: 10004 with a null obj on transport failure, 10013 with the parsed `BaseBean` for goods creation, and 10055 with the `DownLoad` object when the download response is successful. The existing comments on these methods describe what they do today, including the error-level logging of raw replies and the branches that post nothing, and they remain accurate after the swap. Changing any of that belongs in a separate task, not mixed into a type migration.

One thing to keep in mind is threading. The okhttp callbacks here run off the main thread, while `HttpUtils` now routes Retrofit callbacks to the main looper. This class only touches the handler through `BaseRequest.sendMessage`, so posting from a background thread is fine. Tests will still need to idle the main looper before reading results. The interceptor now rewrites addresses under `Endpoints.BASE_URL` onto `HttpUtils.baseUrl`, so these upload calls should reach the stub server too, provided the upload builder resolves against the base URL. That is worth a look.

Tests should use the shared helper to start the stub server and log in as the seeded owner. Then they can drive store apply, store edit and goods creation with a real file, and assert both the message code and the object the handler receives. The server's `file(url)` accessor can confirm that the uploaded bytes arrived. A download test should point `DownLoad` at a served file and expect 10055 carrying the same `DownLoad` instance. A test that stops the server should see 10004 with a null obj. A goods-type test should confirm that the renamed service call still reaches the callback.